SettingsBasicFragment still reaches its view-model factory through an old custom Provider interface, with a cast and import kept only for that. Now that the DI providers use the standard javax.inject.Provider, the fragment should follow suit without the extra cast, and keep injecting exactly as before.

Right now injectDependencies calls super.injectDependencies() first. It then builds a FactoryProvider from a new SettingsBasicModule, the component from ParcelUtils.component(requireActivity()) and kind 0. It casts that object's provider field to inject.Provider, calls get(), and casts the result to ViewModelProvider.Factory. That inner cast exists only because the field's type did not expose get() through a shared interface. Provider classes such as ComponentProvider now implement javax.inject.Provider<Object>, so the provider field can probably be typed the same way, and get() can be called directly. The cast to inject.Provider and its import then go away.

I keep the cast to ViewModelProvider.Factory, because get() returns Object. I also keep the order: base injection first, then the factory fetch. FactoryProvider's field declaration has to change with this. Other fragments that still cast to the old interface need a look too. A test should check that after injectDependencies the fragment holds a non-null ViewModelProvider.Factory from the kind-0 path.